The stock entrust screen reads the stock code from search replies through a dedicated per-field getter on the query packet. Trade screens are moving to read packet fields by their wire name, probably so those one-off getters can be retired. Picking a stock from search results must still produce the same code and stock type as it does today.

Today the presenter builds a `Stock` in three places: when the user picks a row at a given position, when a reply has exactly one row (row 0), and in the branch that uses a separately worked-out `exchangeType`. Each site calls `stockQuery.setRowIndex(...)` first, then passes `stockQuery.getCode()` and a type (the stock type, or `exchangeType` in the third branch) into `new CodeInfo(...)`. The other files in this sweep make the same kind of swap, for example `getStringValue("code")` on the stock info request and `getStringValue("seat_info")`. So I read the "code" field by name here too, rather than keeping the typed getter or adding a local helper.

The risk is row handling. The comments say these values are only valid for the current row. I still need to confirm that `getStringValue` reads from the row set by `setRowIndex`, as `getCode` did, and that it gives the same result, including null, when the field is absent. `getStockType`, `getStockName` and `getStockNameLong` are left as they are in this file. A test should check that the `CodeInfo` code equals the row's "code" value in all three paths: a selected position other than 0, a single-row reply, and the exchange-type branch.